When the login request gets an error reply from the server, such as a 4xx or 5xx status, the app crashes. It reads the reply body, which comes back empty in that case. Login should treat such a reply the same way it treats a failed request, so the user sees the usual failure handling instead of a crash.

Right now the login callback's onResponse takes response.body() and at once calls get("status").getAsString() on it. Retrofit still calls onResponse for non-2xx replies, and then the body is null. So a server error ends in a NullPointerException rather than reaching onFailure. The same pattern occurs in other callbacks, such as the balance fetch in BaseActivity and the sign-up calls, and those need the same guard.

The simplest fix is to check for a null body at the top of onResponse and hand off to onFailure with a retrofit2.HttpException built from the response, then return. This keeps one failure path instead of copying error UI into onResponse, and the exception carries the status code. I check body() == null rather than isSuccessful(), because a 2xx with an empty body would crash too. A test should give login an error status and check that it goes down the failure path without crashing.